Calling setAppId on DeviceInfoProvider does not actually set the app id. It overwrites the API URL override instead. As a result, getAppId never sees the value, setVolume still rejects calls because appId is null, and the API URL gets silently clobbered. setAppId should store the app id.

Right now setAppId assigns its argument to the static apiUrlOverride, which is what getApiUrl reads. The field it is named for is never touched. This is a plain wrong-field assignment. Its doc comment even describes the wrong behaviour, so that needs correcting too. The fix is to assign the static appId field, which getAppId reads. I will keep the method's return of the shared instance as it is, which is null if getInstance has never run. That is a separate quirk and not part of this bug.

Because setVolume checks appId with checkNotNull, a successful setAppId should now satisfy that check the same way initialize does. I'll widen the comment in setVolume to say so. Passing null still leaves appId null, so setVolume keeps rejecting in that case. A test should call setAppId with a non-null value and check three things. getAppId should return it, getApiUrl should be unchanged, and setVolume with a value between 0 and 1 should no longer throw.